The account payment-details routine gives wrong figures in three ways. First, after the paid-in transaction search, `_START_DATE` is left at today minus 30 days, so later logic sees a moved start date instead of the caller's. Second, when a statement entry cannot be read, the booking and exposure dates and the record from the previous entry carry over into the loop. Third, the commitment balance lookup is keyed on the wrong account variable. The routine should keep the caller's start date, treat each entry on its own data only, and query balances for the account being processed.

Right now the routine blanks `_ID_LIST`, sets `_START_DATE` to `_Today`, and then, as the comment says, moves it back 30 calendar days for the two `GetAccountTxnsIds` searches. Nothing restores the old value afterwards. So `lbl_TOTAL_PAYMENT_DETAILS` and the later `GetPeriodBalances` call probably run with the shifted date, not the one the caller set. The fix is to copy `_START_DATE` into a local `jVar` before overwriting it, and to restore it right after the PAIDIN search, before control moves on. I prefer this to passing a separate date variable to the searches, because the date-shifting step works on `_START_DATE` in place, and changing that step would touch more code.

In the statement loop, `EbReadHvt` reads into `_StmtRec`. The check that follows is `op_ne(_StmtRec,"")`. If the read fails and leaves the variable as it was, the previous entry's record passes that check, and the entry is handled again under the new id. `_BookingDate` and `_ExposureDate` are probably set inside that branch, so they can also hold old values. Blanking all three before each read makes a failed read count as empty. That needs a check that nothing after the branch depends on those dates keeping their earlier values.

The `GetPeriodBalances` call passes `_ACCOUNT_NUMBER`, while everything else in this routine uses `_ACCT_NO`. `_ACCOUNT_NUMBER` is probably empty or stale here, so the call should pass `_ACCT_NO`. Tests should cover four things: `_START_DATE` is the same before and after the routine; the searches still run from 30 days back; a statement id that cannot be read adds no figures; and the commitment balance matches the account that was requested.